The settings navigation code still relies on the project's own list-source wrapper and a separate list-helpers class. Elsewhere, the codebase is consolidating on the standard immutable list type and one shared collection utility. A screen's path is typed against the old wrapper, which no longer matches what callers build and pass in. The navigation lambda should accept and store paths as standard immutable lists and use the shared collection helpers, with navigation behaviour unchanged.

Right now SettingsNavLambda casts its second argument to app.immutable.ListSource when pushing a ScreenEntry onto window.screens. It reads the top screen's title through ListUtils.lastOrNull. ScreenEntry's path field and constructor are moving to kotlinx.collections.immutable.ImmutableList. SettingsWindow also reads themeStore values and last-entry paths as ImmutableList, so the old cast here would fail once callers hand over ImmutableList instances. The fix is to switch the import and the cast to ImmutableList and to route lastOrNull through app.util.CollectionUtil, which the other files use as well.

I'm not adding an adapter between the two list types. That would keep two parallel abstractions alive when the goal is to drop one. The null checks on title and path stay as they are. The empty-stack case still yields a null last entry and is handled by the existing branch. I should still check that CollectionUtil.lastOrNull behaves like the old helper on empty lists. A test should push an entry with an ImmutableList path and confirm that the title shown is the newest one. It should also check that an empty stack still takes the null-title path.